Several admin commands misbehave. When a setup session is finished, an incomplete arena is not caught: the check runs while the arena is still disabled, so it reports DISABLED and never BROKEN, and the problem list never appears. The undo snapshot for a schematic paste covers the wrong box once the schematic's saved origin is not its corner, so undo can miss pasted blocks. Attaching a schematic to an entry leaves a map that cannot be changed later. Tab completion for the xp and kick commands should offer online player names like move, perms and profile do.

The finish step in the setup flow looks up the arena, calls core.arenas().validate(arena), and only enables the spec after checking for Arena.State.BROKEN. The spec is still disabled while it is validated, and a disabled arena is reported as DISABLED, not BROKEN. So the BROKEN branch never runs for a half-built arena. It then gets enabled, saved, reloaded, and its session ends. The fix is to set arena.spec().enabled(true) before validating. If the result is BROKEN, I set it back to false before replying, so the spec in memory is left as it was and the session stays open. I could have added a validate mode that ignores the enabled flag, but that touches the arena manager for a single caller. Flipping the flag around the call keeps the change in one place.

The paste path builds the undo Cuboid itself. It takes at as the minimum corner and adds rotatedWidth(turns) - 1, height() - 1 and rotatedLength(turns) - 1. That is only right when the schematic's origin sits at its corner. The paste puts the saved origin at at, so any offset or rotation moves the real box away from the computed one. Then AdminTools.rememberUndo snapshots the wrong blocks. Rather than repeat the origin and rotation maths here, I build a PasteRequest with the same schem, world, at and turns and take its bounds(). The undo area then comes from the same code that places the blocks. The request is built only to read its bounds, still inside the sync task and before the snapshot, as now.

When a schematic is attached to an entry, the code writes Map.of("file", name) into the mutable map. Map.of is immutable, so anything that later edits that sub-map probably fails. Wrapping it in a LinkedHashMap keeps it editable, and it also keeps key order stable when the file is saved.

For tab completion, xp and kick are handled by a separate arg == 1 check after the switch. move, perms and profile are completed inside the switch. I move xp and kick into that same case and delete the separate check, so first-argument player names come from one place. How the switch result and that later line interact in the current flow still needs a look. I suspect the separate check is either never reached or duplicates the switch.

Tests should cover four things. Finishing setup on an incomplete arena must print the incomplete message and its problems, keep the session open and leave the spec disabled. A complete arena must still enable, save and reload. Undo after a rotated paste of a schematic whose origin is not at its corner must restore every changed block. Tab completion at the first argument of xp and kick must list online players.